In the property editors and dialogs, layout manager types and window types are checked against bare integers like 3, 2, 5, 4, 6, 7 and 8. This is hard to read and easy to get wrong. The checks should use named values so each condition says which type it means, and behaviour should stay the same.

LayoutDataPropertyEditor finds the base parent window of the selected bean control. It sets isProtected only when that window has a layout manager whose getType() equals 3, and passes the flag to LayoutDataDialog. The code comment has to explain that 3 is a layout manager type, and the number itself says nothing about which one. Going by the related change in LayoutManagerDialog, 3 is probably the responsive type. So I want the check to compare against LayoutManager.LM_RESPONSIVE, which means importing com.veltera.screenpainter.beans.types.LayoutManager.

I'm keeping the null check and the == comparison as they are. Wrapping the type in an enum or a helper method would spread the change further than a readability fix needs. The same cleanup goes with it in LayoutManagerDialog (responsive, scale, zoom) and in the window-type checks in UponLeafPropertyEditor and CellEditorValidators. I still need to confirm that each constant holds the same integer as the literal it replaces. If any of them differs, the behaviour changes quietly. The switch cases in CellEditorValidators also need those values to be compile-time constants. A test should pin down that isProtected is true only for the responsive type, and false when there is no layout manager.